The dispatch code in app.kyc.dispatch still refers to Compose runtime types by opaque short aliases. It casts a state holder to K1_2 and builds item content through L0.g_2. Other files are moving to the real Compose runtime names, so this file should do the same. That keeps the casts consistent across the project, makes the code readable, and keeps its behaviour exactly as it is.

Right now SwitchFunction casts argument to K1_2 and reads its value as a Boolean to decide whether the trailing item is added after the card list. Both lazy-list builders, one for the card items and one for the payment items, wrap their content in L0.g_2 with key 802480018 and true. In the other files of this refactor, K1_2 is replaced by androidx.compose.runtime.State, and places that build the same kind of item content with L0.g_2(802480018, true, …) now use ComposableLambdaImpl. So the same mapping most likely applies here. The cast on argument only uses .value, and State has that property, so it is the narrowest interface that fits. I don't need MutableState.

I'll swap the D0.K1_2 import for State, add the ComposableLambdaImpl import, and rewrite the two constructor calls. I'll keep the key, the tracking flag and the captured CardItemContent and PaymentItemContent arguments exactly as they are. Other places that still use K1_2 or L0.g_2, for example callers that hand the State into this function, need a look so the types line up. A test should check two things: the trailing item appears only when the state holds true, and both lists still produce one item per card or payment.